The coin ("享车币") deduction on the wash booking screen gets totals and payment data wrong. If the coins are worth more than the current total, say a total of 3 with 5 coins, applying them gives 0. Removing them then gives 5, not 3, so the customer is shown and charged more than the services cost. The deduction row is also not kept in step with whether the member has any coins to use. The payment requests report a coin count that can differ from the one deducted on screen and sent with the order. Totals must return to their true value, and every request must agree on the coins used.

Today the toggle in the cutoff handler reads `gold` into `price`. On apply it subtracts `price` from `totalPrice` and clamps at 0. On remove it adds `price` back. The existing comment already admits the flaw: with a total of 3 and gold of 5, apply gives 0 and remove gives 5. The handler that reacts when the payment choice changes (the branch that hides `checkMarkWechat`) has the same problem. When `check_mark_cutoff` is visible it adds `gold` back to `totalPrice`. So the clamp throws away how much was really taken, and both undo paths restore the full coin value.

The cause is that the clamp loses information. I could try to rebuild the total from the ticked services each time, but that touches much more of the screen. It also depends on price data I would have to re-check. The smaller fix is to keep a `goldTaken` field next to `gold`. At apply time I set it to `Math.min(price, totalPrice)`, computed before the subtraction, so it is exactly what the clamp lets through. Both undo paths then add `goldTaken` back, not `gold`. The field is a double because `totalPrice` is a double and the total can have cents. Adding back the min of the two values is exact, so 3 goes to 0 and back to 3. If the total is already 0 when coins are applied, `goldTaken` is 0 and removing them changes nothing. I will rewrite the comment to describe the new behaviour, so it no longer reads as a known bug.

The deduction row itself, `cutoff`, should only be offered when there is something to deduct. Where `gold` is worked out and `priceBean` is present, I will set it to VISIBLE when `gold > 0` and GONE otherwise. The existing text logic stays as it is: "N享车币抵N元" when `priceBean.data.goldNum >= gold`, and another message otherwise. With no coins, a row that does nothing is just confusing.

The payment requests also need to agree with the order. Both the Alipay path, which sends "0|" plus the coin count as its second argument, and the WeChat request, which sends `goldNum`, currently use `priceBean.data.washGoldNum` from member info when the cutoff is on. That is not necessarily the `gold` value used in the on-screen deduction. I will send `gold` in both places when `check_mark_cutoff` is visible, and "0" otherwise. How the backend handles that field still needs a look, but the two pay paths should match each other and the discount the user saw.

A test should open the wash screen as a member with coins and tick services to get a known total. It should wait for the `cutoff` row to become visible and check the "5享车币抵5元" text. Tapping the row should take exactly 5 off the total, and the order and pay request should carry goldNum "5". A second case should make the total smaller than the coins. Toggling the deduction on and off should return the original total, not the total plus the full coin value. A member with zero coins should not see the row at all.